The certificate PDF always names the first category, whatever the player has earned. Someone who has unlocked later certificates still receives the first one's wording. The generated certificate should name the category that is actually stored, and a test should guard this.

In Certificate.createCertificates, the list read from getCertificates is overwritten in place with {1,0,0,0,0} before the loop that finds the index of the last set flag plus one. Those writes only touch the local copy and are never saved, but they still force the loop to find category 1 every time, so the stored flags are ignored. Deleting the overwrite is the fix, not reworking the loop. The loop already handles {1,1,0,0,0} giving 2, and an all-zero list falls through to the default text. I also close `out` after writeTo so the file is fully flushed before the test reads it back.

The test sets the stored certificates through Certificate.setCertificates and renders page 0 of certificate.pdf from the files directory with PDFBox. It does this once for {1,0,0,0,0} and once for {1,1,0,0,0}. Then it counts pixels that differ across x 0–841 and y 270–309. That band is probably where the category text sits. If more than 100 pixels differ, the category has changed, without the test depending on exact glyph rendering.